The helper APIs used by the XSI service workers have been renamed, and the callers still use the old names. On the URL builder, addPath is now append and addParameter is now param. On the XML parser, readString is now parse and convertDocToString is now toXmlString. On the application, setCallinglineiddeliveryBlocking is now setCallingLineIdDeliveryBlocking. Until every caller uses the new names, the project does not build. The calling-line-ID blocking worker must build the same request URL, parse and serialise the same XML, and hand the result to the application exactly as before.

This SwingWorker builds the service URL in three steps, each adding one segment to a UrlBuilder. It first adds the base path, then the username, then the service path. Next it parses an XML string into a Document, with the namespaceAware flag passed through. Later it turns the edited document back into a string for the request body. At the end it wraps the filled document and the access URL in a CallinglineiddeliveryBlocking and passes it to the application. Every call sits inside a try block that logs through ExceptionLogAspect against a join point made just before it, and then rethrows. The problem is only that the method names on UrlBuilder, the XML parser and the application have changed. Nothing about behaviour is broken.

I will switch each call site to its new name and leave the surrounding structure alone. That means the join point fields (addPathJoinPoint, readXmlStringJoinPoint, convertDocToStringJoinPoint, setCallingLineIdJoinPoint and the others) and the Factory.makeJP arguments stay as they are. The local names such as addPath, readString and docString also stay. I could rename those locals and join points to match, but that touches the aspect wiring and makes the change larger for no functional gain. A plain rename keeps the logged join point signatures the same, so the exception logs read as before.

The arguments, and the order of the calls, do not change. The builder is still chained from each returned value, and parse still gets namespaceAware first and the XML string second. The arguments passed to the CallinglineiddeliveryBlocking constructor also stay the same. There is one edge case to check. The new methods must keep the old semantics: append must return a builder that later segments build on, and toXmlString must produce the same serialisation. I am assuming the rename elsewhere kept that behaviour, but that still needs a look. The other workers must move together with this one, or the build stays broken. These include CallForwardingAlwaysTask, which also uses getSettingsHolder, CallWaitingTask and the directory worker that also uses param. I should also search for any remaining addPath, addParameter, readString or convertDocToString callers. Comments that mention the old names are worth checking too.

A test should pin down that the built URL is unchanged, with the base path, username and service path joined in that order. It should also check that a namespace-unaware parse followed by toXmlString round-trips the calling-line-ID blocking document. Finally, it should confirm that the application receives the blocking service through the renamed setter.